The login error dialog in LoginFragment compares the server's error code against the bare numbers 2 and 3. The meaning of those numbers lives only in a comment. The check should use the project's named login error codes, so it stays readable and in step with the networking code.

Today error(int) builds an AlertDialog titled with R.string.error. It sets the loginUsed message when the code is 2 and the loginFailed message when it is 3. Any other code leaves the dialog with a title and no message. The only thing tying 2 and 3 to their meaning is the comment above the check, so if the protocol handler ever renumbers them, this fragment quietly shows the wrong text or no text.

Other code in this change is not touched, so I expect ProtoMessageHandler in the net package already declares LOGIN_ALREADY_USED and LOGIN_FAIL. I still need to confirm that, and that their values are 2 and 3, because I don't want the behavior to change. I'll import ProtoMessageHandler, compare against those constants, and cut the comment down to the note about the fallback case. A test should pin down that each constant picks the matching message and that an unknown code gives a dialog with no message.